SchedulerFactory is declared against the unclear type t1.j. ChannelFactory is moving to a Provider of Glide's SafeKeyGenerator, so nothing can satisfy that dependency from this factory. It should supply a SafeKeyGenerator so the disk-cache factory wiring resolves and compiles.

Right now SchedulerFactory in app.di3 implements Factory<t1.j>. Its static provideScheduler and get() both return t1.j. The value comes from AppModule.provideRequestOptions, passed through Preconditions.checkNotNullFromProvides. ChannelFactory now builds a DiskCache.Factory from FileVault2 and a Provider<SafeKeyGenerator>, so the type this factory exposes has to match. I am only changing the declared type, to the fully qualified com.bumptech.glide.load.engine.cache.SafeKeyGenerator, in the class declaration, provideScheduler, get() and the doc comment. I am not renaming the class or its methods, even though "Scheduler" no longer fits. Other generated code probably calls create and provideScheduler by those names, so a rename would spread the change much further.

The null check and the call to provideRequestOptions stay as they are. AppModule.provideRequestOptions probably has to return SafeKeyGenerator for this to compile; that still needs a look. A test should check that get() returns the module's SafeKeyGenerator instance and throws when the module returns null.